The dialog fragment for editing a user's name names its fields mBtn and mQx. The first says nothing about its role, and the second is a pinyin-style abbreviation for "cancel" (quxiao). The other dialogs in the package are being tidied to use clear English names. This dialog should follow the same convention, so its submit and cancel views can be understood without guessing. Its behaviour must stay exactly as it is.

EditNameDialogFragment holds two TextView fields. mBtn is bound to R.id.id_sure_edit_name, and its click handler reports the trimmed name text. mQx is bound to R.id.dialog_edit_name_quxiao, and its handler calls dismiss(). Neither name tells a reader which view confirms and which cancels, and mQx only makes sense to someone who recognises the pinyin. PhoneDialog already uses mSubmit for its confirm view and is switching its mQx to mCancel. I want this fragment to use the same pair of names, so all the dialogs read alike.

This is a pure rename of private fields. I change the declarations, the findViewById assignments in onCreateView and the two setOnClickListener calls in initListener. Because the fields are private, nothing outside the class can refer to them, so no other file should be affected. I am deliberately leaving the layout resource ids alone, including dialog_edit_name_quxiao. Renaming those would mean editing the XML and anything else that references them, which is more churn than this cleanup needs. The mCancel declaration stays where mQx sits now, between onAttach and initListener, so the diff stays minimal even though that placement is a little odd.

There is no behavioural edge case here. The arguments handling, the trimmed submit value and the cast of the activity to OnEditNameSubmit all stay as they are. Compiling proves the rename is complete. A simple instrumented check that clicking submit delivers the name and clicking cancel dismisses the dialog is enough to confirm nothing shifted.